Branch 17 of ContentLambda16's dispatch applies the theme through an entry point and cast types that no longer match the current theming API. The screen built by that branch should render with the app's colors, typography, shapes and category content, and its arguments should reach the theme as nullable values.

Today, case 17 of ContentLambda16 casts capture1 through capture4 to ColorTheme, TextTheme, ShapeTheme and ComposableContent. It then calls ThemeComponents.theme with the composer and updateChangedFlags(3073). The theme function it should target is probably AppTheme.theme, which takes nullable ThemeColors and AppTypography, an untyped shapes value and a Function2<UiComposer, Int, Any?> content lambda. The old hard casts would throw on null captures or on the new types, so I retarget the call and loosen the casts to match: nullable casts for colors and typography, and no cast at all for shapes.

I keep the forwarded 3073 rather than 1, because the comment warns that changing it alters how the callee treats its arguments. The other branches keep their code. Before merging, I still need to confirm AppTheme.theme's exact parameter types, since shapes is passed as Any?. A test should render branch 17 with null colors and typography and check that no ClassCastException occurs and that the content lambda is invoked.